When a "load more" page lands in the paginated bizorg and circle fragments (SerBizorgInfoFragment and its siblings), the pull-to-refresh layout listening for completion is not told. It therefore keeps its loading state. Appended pages should end the loading animation the way the shared refresh layout expects.

Right now, when `loadingMore` is set in SerBizorgInfoFragment, the next reply has its list appended through `adapter.addData`, the flag is cleared, and `LoadMoreFinishedEvent` from `app.event` is posted. The comments in the sibling fragments describe the same contract: the post happens on every appended page, including an empty one. The trouble is probably that whoever finishes the refresh layout subscribes to `RefreshLayoutEvent` in the `event` package and not to `LoadMoreFinishedEvent`. I still need to confirm that against the subscriber. I'd rather post the event the layout already listens for than add a second subscriber for the old class. This way there is one signal for "paging finished".

The same swap has to happen in MyBizoryFragment, SerHomeBizoryCircleFragment, HomeBizoryCircleFragment, BizorgInfoFragment and DetailBizorgInfoFragment. Their imports and comments need updating too, so the name the comments give matches the event that is posted. The first-page branches stay untouched. A test should check that an appended page, empty or not, posts exactly one `RefreshLayoutEvent` and resets `loadingMore`. It should also check that a first-page load does not post one.